Playing a melody can crash in two situations. One is a four-entry raw MIDI command whose entries are not all numbers. The other is a repeat-ending marker reached when no repeat section has been recorded. In both cases playback should skip or carry on, not throw.

The repeat handling has two branches. When `repeatStart` is not -1, it records `firstEnd = i`. When `repeatStart` is -1, it treats this as the second pass and jumps with `i = repeatEnd`. But `repeatStart` is also -1 when no repeat was ever opened, so a stray ending marker sends `i` to -1 and corrupts the loop. I'll also require `repeatEnd != -1` before treating it as the second time through. A lone marker then does nothing instead of jumping.

In the four-entry command branch, the code casts `command.get(0..3)` straight to `Complex`. A null entry or a non-number gives a null dereference or a ClassCastException. I'll first check all four entries for non-null and `getType() == 2`, which I read as the number type, and `continue` if any fails. Skipping matches how a malformed command should be ignored, and time doesn't advance anyway. Tests should cover a stray repeat-ending marker and a four-entry command that holds a string or a null, and both should play without throwing.